The order click listener opens web pages through the adapter's `activity` field. The adapter's activity reference is now named `act`, so these two navigation calls (service banner link and the other link opened with code 19) no longer line up with the adapter. Restore correct navigation.

Today OrderClickListener reads the adapter's activity through `adapter.activity` in two places. One is the custom service banner click, which passes `item.custom_banner_link` to `NavigationUtils.moveToWebPage`. The other is the later branch that calls `moveToWebPage` with the extra argument 19. The adapter exposes this reference as `act`, so these accesses have to follow that name. Renames like this run through the same change elsewhere too: `contactLauncher` becomes `activityResultLauncher` and `handler` becomes `mainHandler`. I'm only switching the field reference. The URL, the 19 argument and the event tracking calls stay as they are.

I'm not adding a compatibility alias on the adapter, because two stray names would invite drift. I should still search for any other `adapter.activity` uses in this listener or in sibling listeners. A quick check should confirm that tapping the banner and the other order link both still open the expected page, and that the click events still fire.